In the main screen's All PDFs tab, each row's menu offers a Password item, but choosing it does nothing for a PDF found on the device. Users should be able to set a password that actually encrypts the file. The row should remember that password so the in-app reader still opens the file without asking. Once a file is locked, the same item should read Unlock. A wrong password must leave the file locked and show the password-error message. The right password must remove the protection. This needs a regression test, because nothing currently covers it.

Today AllPDFFragment.onPasswordClick is an empty override. Its comment says device PDFs carry no password of the program's and nothing locks one. The menu item is therefore a dead end on the All PDFs tab, even though the export flow already knows how to write a password-protected PDF. I am giving the fragment a real handler. It reuses EnterPasswordDialog, titles it according to havePassword, encrypts through PdfStamper into a file under the app's EncryptSharePDF folder when setting, and calls FileUtils.unlockPdf when unlocking. What remains is a ReaderTest case that drives this end to end from the user's side.

The test writes a one-page PDF with the existing pdf("Slides", 1, null) helper and moves it to Documents/Slides.pdf under external storage, where the file scan will find it. It starts MainActivity, clicks the second child of ctlMainBottom to reach the tab, and waits with idleUntil for rv_all_pdf to get a row. Then it opens the row's more icon, idles the main looper so the popup shows, taps ll_password, and types "k3y-9" through PasswordTest.enter.

To check that locking really happened, I open the file with pdfbox rather than with iText, which the fragment writes with. Loading without a password must throw InvalidPasswordException, and loading with "k3y-9" must succeed. A second library reading the file proves it is encrypted on disk, not just marked locked in app state. Next, tapping the row's cl_project and building PDFReadActivity from the next started intent should show one page in pdfViewer. That pins down that the row keeps the password the reader reads, so the user is not asked again. It is probably also what print relies on, though that path still needs a look.

For unlock, I open the menu a second time. A plain idle may not be enough for the popup to settle, so I idle the looper for one second using Duration. The tv_password label must then equal R.string.unlock, which shows the havePassword flag made it back into the menu. Entering "wrong" must raise a toast equal to R.string.password_error, read through ShadowToast. pdfbox must still refuse the file without a password. The test then enters "k3y-9" without reopening the menu, which probably relies on the dialog staying up after a failed attempt; I should confirm how PasswordTest.enter picks its dialog. Finally, the file must load with no password at all.

Edge cases worth keeping in mind are the wrong-password branch, which must not touch the file, and the label flip between Password and Unlock. Both are covered. The wrong-password assertion matters most, because a careless unlock could rewrite the file even when decryption fails. I do not cover locking a file that is already open elsewhere, or a failed write to the EncryptSharePDF folder. The fragment catches IOException, but I leave those paths untested here.

The new imports are assertThrows, TextView for the label, pdfbox's InvalidPasswordException, java.time.Duration and ShadowToast. The other test and adapter changes made alongside this one, about the editor strip showing fresh edits, are independent of this case and need nothing from it.